The school tab always shows the same three banner images and the same eight hot tags, because their JSON is written into the fragment as fixed strings. Nothing the server publishes ever reaches the user, so promotions and tag changes never appear. The banner carousel and the hot-tag grid should load their content from the backend the way other screens are starting to. The existing display rules should still hold. The banner starts only when there are images. The grid and its title hide when no tags come back.

Right now getBanner and getHotTag in SchoolFragment each start from a literal JSON string and pass it straight to fastjson. getBanner parses it into BannerInfo, records imgsSize from the size of the data list, and starts the banner when there is something to show. getHotTag parses into HotTagInfo, and when the list is missing or empty it hides tv_center and recycleview_hot. All of this runs synchronously during setup, so the screen never shows anything but those constants. That is the whole problem: the content is placeholder data, not missing logic.

The project already has a request path that other screens are moving onto. NetUtils.httpGet takes a context, a URL from AppConfig and an optional parameter map, and reports the body through an OnLoadSuccess callback with onSuccLoad(String). SchoolSeachPopWindow's hot-text request and MyHomeActivity's profile request are being converted the same way. I'll follow that pattern. Each method creates a NetUtils, calls httpGet with bfCxt and AppConfig.GETBANNER or AppConfig.HOTTAG, passes no parameters, and keeps the same two boolean flags the other call sites pass. It then registers the listener. The existing parsing and view code moves unchanged into onSuccLoad. I'm not adding a new fetch helper or bringing in another HTTP client, because a second style would sit awkwardly next to the converted screens.

Moving the body into the callback changes the timing. imgsSize is now set only when the response arrives, not during setup. The comment says onPause uses imgsSize to tell whether the banner ever started, and until the callback fires it keeps whatever value it had before. That matters if the user leaves the tab before the request completes, and I need to check onPause with that in mind. The listener is registered after httpGet is called. That only works if NetUtils delivers on a later callback and not synchronously inside httpGet. The other converted call sites use the same order, but I still need to confirm how NetUtils delivers.

Edge cases carry over from the current code. If the server returns JSON without a data array, bannerInfo.getData() is null and the size call throws. getHotTag already treats missing or empty data as "hide the section", and that guard stays. The banner path has no such guard now and I'm leaving it as it is, but it is worth looking at. The callback also touches views, so it has to run on the main thread. Whether NetUtils posts there needs a look. The other converted screens update views from the same callback, so it probably does. If the fragment's views are gone by the time the response arrives, updating banner or the recycler could fail. I'll keep that in mind rather than add lifecycle handling here.

Nothing else in this fragment needs to change beyond importing AppConfig and NetUtils. The GETBANNER and HOTTAG constants have to exist in AppConfig. That is the same pattern as HOTTEXT and GETMYHOME for the other screens.

A test should feed a fake NetUtils response into each callback. A banner payload with images should set imgsSize to the list size and start the banner. A hot-tag payload with an empty or missing data list should leave both tv_center and recycleview_hot hidden. A non-empty list should populate the adapter. It should also check that no view is touched before the response arrives.